The order detail binding exposes the payment-history include only as `seventhSlot`. The click listener's case 19 in the address package expects to reach it by its layout name. Make that include reachable under that name, so the handler can work without renaming the existing field.

`OrderDetailBinding` holds its included layouts as positional fields: `fourthSlot`, `fifthSlot`, `sixthSlot`, `seventhSlot`, `eighthSlot`. The payment-history include is a `MiscItemBinding` stored as `seventhSlot`. The `ViewClickListener` in the address package handles case 19 and refers to it by its layout id, `includePaymentHis`. That name does not exist on the binding, so the listener cannot compile or reach the view.

I could rename `seventhSlot`, but other code probably still uses that name, and I haven't checked every caller. So I'm adding a second public final field, `includePaymentHis`, of type `MiscItemBinding`. The constructor sets it to the same object as `seventhSlot`, so both names point at one instance and there is no extra inflation or lookup. The listener then needs no updating to use this field. A test should build the binding and assert that `includePaymentHis` and `seventhSlot` are the same object.